When storage permission is missing, tapping "save to phone" on the image viewer's action sheet asks for permission, but granting it saves nothing, so the user must tap again. The image should be saved as soon as permission is granted.

Today, when WRITE_EXTERNAL_STORAGE is missing, the sheet's save item calls checkStoragePermission(0) on ScanImagesActivity. That passes 0 straight through as the request code. onRequestPermissionsResult only proceeds when the high byte of the code matches PERMISSION_WRITE_EXTERNAL_STORAGE, and it takes the action from the low byte as mainRequestCode. A code of 0 fails the first check, so the result is dropped and nothing is saved. The fix needs two things. The adapter should pass the activity's download action instead of a bare 0. The activity should then build the request code itself by OR-ing PERMISSION_WRITE_EXTERNAL_STORAGE with the action, and compare the masked high byte directly rather than shifting it. That way callers only name the action and cannot get the encoding wrong.

Any other callers of checkStoragePermission probably need a look, since the request code they produce changes. Closing the sheet either way stays as it is. A test should deny the permission, open the viewer, and tap the save item. It should then take the last requested permission, grant it, and feed that request code back into onRequestPermissionsResult. Exactly one file should appear in the save directory, matching the image's size.